The message-reader wrapper that the protobuf adapters decode through has single-letter names: a class vi2, a field k and methods k, m and q. Anyone reading a decoder has to look up what each letter means. Give the wrapper and its members descriptive names that match Wire's ProtoReader vocabulary, and keep decoding behaviour unchanged.

Right now PluginDataCodec.c takes a vi2. It casts reader.k to ProtoFieldSource, calls reader.k() to get a token, and loops on nextTag. At -1 it calls reader.m(token) to collect unknown fields into DeleteChatMessageResponse. Tag 1 fills chatId, tag 2 fills channelId, and any other tag goes to reader.q. The wrapper's own doc comment already maps these names to beginMessage, endMessageAndGetUnknownFields and readUnknownField. So I'm renaming the class to ProtoMessageReader, the field to source, and the methods to Wire's names. A facade that gives up Wire's vocabulary isn't worth having.

This is a pure rename, so every adapter signature c(vi2) has to change, including MessageCodec, probably other codecs, and the km2 base. The ProtoFieldSource doc comment references vi2.k and needs updating too. A test should decode a message with tags 1 and 2 plus an unknown tag. It should check that chatId and channelId come through and that the unknown field is preserved. It should also check that a message without tag 1 gives "" and one without tag 2 gives a null channelId.